Every network call in the app spins up its own Volley request queue, including each contact-form send from ContactWithUsActivity. That starts fresh dispatcher threads per request and ties the queue to an activity context. The app should share one queue for the whole process and avoid holding on to activities.

Right now sendMessage in ContactWithUsActivity builds the request, sets a 10000 ms retry policy with zero retries, turns caching off, and then calls Volley.newRequestQueue(ContactWithUsActivity.this) before adding the request. Each such call makes a new queue with its own network and cache dispatcher threads, none of which are ever stopped. The queue also keeps the activity as its context. The same pattern repeats in SignInActivity, SplashActivity, RulesActivity, PasswordRecoveryActivity, ChooseProductsActivity, UpdateActivity, AboutActivity and MyFirebaseMessagingService.

I'll add one small package-private holder with a synchronized static getter. It lazily creates the queue from context.getApplicationContext(), so any caller's context works, including a service. I'm not reaching for an Application subclass because that would mean touching the manifest. Each call site swaps to the getter, and the unused Volley import goes away. Request setup stays the same. I also need to fix the comments in UpdateActivity and AboutActivity that say a new queue is built on each call. A test should check that repeated gets return the same instance and that the queue is not tied to an activity.